The run-time process tests cover starting instances, but nothing checks that started instances actually show up in the administrator's monitoring screens. After two creation-process instances of process 9921 are started and confirmed, both should be listed in the task monitor and the entity monitor. Each task's details page and each entity's view page should open. Without such coverage, a regression in the monitor queries or their row ids could slip through unnoticed even though instance creation still passes. The check should skip cleanly when the local PostgreSQL is not running.

The run-time control tests already have a private helper, startTwo, that has the admin start and confirm two creation-process instances for proId 9921 and busEntId 9921 and returns their ids. The process flow test class has the same scaffolding I need: assumeTrue on ActionCall.databaseReachable(), the CLEAN and SEED scripts, and a value helper that reads a single column. I don't want to copy the start loop, so I'll drop the private modifier and make startTwo package-private. Both classes probably share a package; that still needs a quick check.

The new test seeds the database, starts two instances, then calls init and filterTasks on TasksAction and keeps the ajaxXml result. For each instance it reads pro_ele_inst_id_auto for pro_ele_id 3 from pro_ele_instance. That id is combined as task_proInst_9921_1, and the test asserts that the XML holds a row with that id and that details for it forwards to /page/monitor/tasks/details.jsp. On EntitiesAction, a plain filterEntities on busEntId 9921 should already list the second instance's bus_ent_inst_id. A second filter adds dateFrom 01/01/2000 to widen the range before each view forwards to /page/monitor/entities/view.jsp.

I am probably relying on a default date window in the entity filter here, so I only assert the latest instance before widening. I set APP_PATH under java.io.tmpdir as the sibling tests do. The finally block runs CLEAN again so other tests keep a clean database. Failure messages print the XML so mismatched row ids are easy to diagnose.